The My profile screen in MyFragment has several problems. After a user whose VIP level was above 0 is replaced by one at level 0, the nickname stays red. Tapping the flower-worth entry before any profile has loaded can crash, because there is no worth value to parse yet. When the user-info request is refused with a nonzero code, or fails outright, the pull-to-refresh spinner keeps spinning, so later pulls never reload.

The fragment also stays registered for data-change notifications after its view is torn down. The profile screen should behave predictably in all of these cases.

Right now setMyUserInfo sets the nickname red when VipMap.getLevel of the vip value is above 0, and nothing ever sets it back. A fragment that has already shown a VIP user keeps the red name for a non-VIP one. The fix is an else branch that restores R.color.text_main. I could reset the colour before the check instead, but an explicit if/else reads more clearly and sets the colour exactly once per call.

The my_body_myfragement click calls Integer.valueOf(worth) with no check. The comment on it assumes setMyUserInfo has already run, which is false when the first load was refused. Probably worth is null then, so Integer.valueOf throws. I'll guard on worth being null and simply open nothing. There is no value to show, and a toast seems unnecessary. A worth that is present but not numeric still isn't handled; I'm only covering the missing case.

In handleUserInfoSuccess, only code 0 updates anything, and I keep that so the earlier labels stay. On any other code, though, the spinner that onRefresh started never stops. SwipeToLoadLayout then probably ignores the next pull. So I stop it with setRefreshing(false) in the non-zero branch, and also at the top of showUserInfoError. The code-0 path presumably stops it further down; that still needs a look.

Last, the fragment registers with DataChangeCenter in onActivityCreated but never unregisters. A dead view could then receive callbacks. I'll add onDestroyView to unregister; onActivityCreated registers it again when the view is rebuilt.

The test should log in with an unknown token and check that the screen is unchanged and no toast appears. Clicking the worth entry should open no dialog. Repeated pulls should keep reaching /user/myinfo, at least three calls, which shows the spinner was released each time.